The app-management screens still format file sizes through the third-party cleandroid SDK's FormatUtils. We want that dependency gone from size display in the uninstall list and its fragment, with sizes formatted by our own utilities. Shown sizes should not change and nothing should break.

AppUninstallAdapter builds each row's size text with FormatUtils.formatTrashSize(info.fileSize), which comes from the com.qihoo.cleandroid.sdk package. AMCustomFragment also uses FormatUtils.getFormatSizeSource(selectedSize) for the uninstall button label and concatenates sizeArray[0] and sizeArray[1]. To drop that SDK import I'm routing both through WifiFormatUtils in com.nortaria.sjgj.base.util. It has to expose formatTrashSize and getFormatSizeSource with the same signatures and return shapes, and the second needs at least two elements in the same value-then-unit order. A drop-in class keeps the call sites to a one-word change. Inlining the formatting in each caller would scatter duplicate logic.

I still need to check whether other files import the SDK's FormatUtils. The fragment needs an import for WifiFormatUtils. A test should pin formatTrashSize and getFormatSizeSource output at unit boundaries, for zero and for large byte counts, and match the current strings.